The LoadingToggle callback used by SubmitLoginCodeFragment is hard to read. Its constructor takes parameters named `i` and `submitLoginCodeFragment`. Its two helpers have names like `observeViewModel$lambda$4$lambda$3$lambda$1`, which say nothing about what they do, so a reader has to trace the branch to learn which result dialog appears. Rename them so the code reads plainly, without changing what it does.

Right now LoadingToggle keeps a `kind` and a `SubmitLoginCodeFragment`. In `invoke`, any non-zero kind calls the helper ending in `$lambda$2`, which runs `showResultDialog(false)`. Kind 0 calls the one ending in `$lambda$1`, which runs `showResultDialog(true)`. Both return `Unit.INSTANCE`. The names don't show that kind 0 means the success dialog and anything else means failure. The `this$0` parameter and the constructor's `i` hide intent in the same way. I'll name the helpers `showSuccessDialog` and `showFailureDialog`, and call the parameters `fragment` and `kind` to match the fields.

I'm keeping the int `kind` and the two static helpers rather than switching to a boolean or an enum. Callers probably build this with an int, and changing the constructor signature would widen the work. Renaming private members and parameters leaves every call site alone. The mapping has to stay exact: zero means true, any non-zero value means false, including values other than 1. The same kind of renaming is happening in the sibling listener and runnable classes, so the style stays consistent. A test should check that kind 0 leads to `showResultDialog(true)`, that a non-zero kind leads to `showResultDialog(false)`, and that `invoke` returns `Unit.INSTANCE` in both cases.